After pausing a flashing Morse message, pressing Play does nothing: the message never resumes, and only Stop followed by Play gets it going again. Play after Pause should go on from where the message stopped, so a paused message can be finished without starting over.

Today play() creates and starts a FlashThread only when thread is null. Stop, or reaching the end of the message, clears that field. Pause clears the emit flag instead, so the run stops between symbols but the FlashThread object stays in the field, keeping its pos. A later press of Play sees a non-null thread and does nothing. I can't just call start() on it again, because a Thread can be started only once. Making a fresh FlashThread would also be wrong, since it would lose pos and replay from the beginning. So in the else branch I wrap the existing object in new Thread(thread) and start that, which runs the same run() with the same state.

For this to work, run() must set emit back to true each time it begins, not only on the first start. The existing reset already does that, so only its comment changes to say why it matters now. A press of Play while a run is still going would probably start a second runner on the same object; that case still needs a look. The test should play "ET", pause once the first flash starts, and check that one lamp lit and the state reset. Then Play should add exactly one more lit flash, the dash with length 3, and finish with a second toast.